Request classes across the app pass the HTTP method to their base request constructors as the bare literal 1. A reader cannot tell from that number that these calls are POSTs. The method should be stated by name, with no change in how any request is sent.

The OutForPickupRequest constructor calls super on SupplierApiRequest with isSilent, the context, the literal 1 and the getMobileOutForPickupShipments URL. Other request classes do the same: SaveTripRequest, MobileLoginRequest, ShipmentUpdateRequest and others. Each passes 1 as the method argument to its own base class. In Volley, Request.Method.POST is 1, so the behaviour is already correct. The problem is readability, plus the chance that someone copies a wrong number into a new request class.

I will import com.android.volley.Request and pass Request.Method.POST instead of 1. I am not adding a local constant or an enum to the base classes, because Volley already provides the named value and the base constructors probably take a plain int that goes through to Volley. I still need to check that each base class forwards the value unchanged and does not read it itself. Since the constant equals 1, no request behaviour changes. A test only needs to confirm that the request's getMethod() is still POST.